In WriteDialogTest, the `shown` helper looks up the "writeDialog" fragment and only then lets the main looper settle. If the dialog has not been committed yet, the lookup returns null and the cast fails. Tests should reliably get the shown dialog.

Right now `shown(host)` calls `findFragmentByTag("writeDialog")` on the activity's `supportFragmentManager`, casts the result to `WriteDialog`, and only then calls `settle()` inside `also`. The order is wrong. Showing a DialogFragment commits its transaction asynchronously, so until pending work on the looper runs, the tag lookup can come back null. The unsafe cast then throws before `settle()` ever gets a chance to run. The settling needs to happen before the lookup.

I'll turn `shown` into a function body that calls `settle()` first and then returns the cast fragment. I'm keeping the hard cast instead of making it nullable, because a missing dialog after settling is a real test failure and should fail loudly. `main()` already settles after setup, so it stays as it is. Other helpers such as `editor` depend on the dialog's child fragments being attached, and settling first should help with that too. The tests that call `shown` right after triggering the dialog should now find it without throwing.